Tests in one process leak state into each other: activities an earlier test left open stay on the process-wide activity heap, so a later test starts with screens it never opened. Each test should begin with an empty activity heap, so its outcome doesn't depend on test order.

AppTest's noUser setup clears the user and resets the tab index, but the activity heap from ActivityHeapHelper.getDefault() belongs to the process, not to any one application object. Robolectric runs many tests in one process and makes a new application for each. Any activity a test starts and never finishes is still registered there when the next test runs. Code that walks or finishes the heap, such as a logout or an exit flow, then acts on stale activities. The other singletons (DatabaseHelper, NetworkHelper, AppConfig) are moving to per-application instances that BaseApplication resets. The heap is a plain process-level helper, though, so the test base has to clear it.

The simplest fix is to call removeAll in the same @Before that resets the user. The comment should say it finishes activities an earlier test left open. I still need to check that removeAll also empties the heap after finishing each activity, and that it tolerates activities that are already destroyed. A test should open an activity, leave it open, and show that the next test sees an empty heap.